The tests for the commercial property list are named after case labels, such as j15PresetFromQAndFromSavedQuery and j21MapBackAndBadge, and the class comment cites the range "J15-J21". Those codes mean nothing to someone reading a failure report or browsing the test class without the outside checklist they come from. The crop screen test has the same problem: its comment begins with "J10:". I want each test name to state plainly the behaviour it checks, and the comments to describe the screen without the codes, so that the suite can be read on its own.

Today the commercial list test class names its seven tests j15 through j21, each with a terse suffix, and the class Javadoc calls them "the commercial list (J15-J21)". The bodies already show what each test covers. One presets the menus from the "q" extra and from a saved query. One taps the expand menus and checks that each reload retitles its tab. One checks the visible checkbox that limits the list to live houses. One appends the next page and steps back when a page fails, and also checks that the footer cannot be tapped. One checks that an empty sale shows a recommended list with a header while an empty rent shows the no-data view. One taps a row to open the house detail. One covers the "99+" message badge, back closing an open menu, and the map button.

The problem is the names. A label like "j19" only has meaning next to a document the code does not carry, and suffixes like "LiveOnly" or "MapBackAndBadge" are too clipped to say what is asserted. I am renaming each method to a short sentence that matches its body. For example, j19 becomes anEmptySaleShowsTheRecommendedListAnEmptyRentTheNoDataView and j21 becomes badgeBackClosingAMenuAndTheMapButton. I am also dropping "(J15-J21)" from the class comment and keeping its note about the replacement server's six office sales and two office rents.

I am not changing any test bodies, fixtures or assertions. This is only about naming, and mixing in changes to behaviour would make the rename harder to review. Putting the codes into comments next to the new names would keep the same dependency on the outside list, so I am leaving them out entirely. JUnit 4 with the Robolectric runner finds tests by the @Test annotation, so renaming the methods should not affect discovery. I should still check that nothing refers to the old method names, such as a build filter or a CI include pattern.

The crop picture test has the same kind of label, "J10:", at the start of its class comment, so I am removing it there too. The rest of that sentence stays as it is. Other test classes in the project may carry similar codes and still need a look. No new test is needed. The check is that the suite compiles and runs the same seven commercial list tests as before, now under descriptive names.